The StreamWrapper class has redundant casts and temporaries that make simple delegation hard to read. In peekFully, skipFully, advancePeekPosition and readFully, the delegate is cast to MediaInput and then again to BufferedMediaInput. setSeekIndex builds a local variable that is used only once. This is a cleanup request: make these forwarding methods read as plain one-line delegations. Behaviour must stay exactly the same.

Right now each of the buffered-read forwarders in StreamWrapper casts `this.delegate` to `MediaInput` and then to `BufferedMediaInput` before calling the longer form that passes `false` as the last parameter. The inner cast to `MediaInput` adds nothing. The outer cast to `BufferedMediaInput` already checks the runtime type, so going through the interface first only adds noise. This is probably because `delegate` is declared as some broader type. I still need to check the field's declared type to be sure a direct cast to `BufferedMediaInput` compiles. If the field were a final class unrelated to it, the compiler would reject the cast, but a plain interface or Object type will be fine.

`setSeekIndex` creates an `OffsetSeekIndex` with `this` and `seekIndex` passed twice. It stores that in a local and hands it straight to `((MediaOutput) this.delegate).setSeekIndex`. Inlining the constructor call keeps the same arguments, but the cast of `this.delegate` to `MediaOutput` now runs before the constructor. Only that cast moves, so the behaviour is the same whenever the cast succeeds. I'm leaving the repeated `seekIndex` argument alone, because changing it is outside a readability pass.

I'm not merging these forwarders into a helper or changing the field's type. That would touch the constructor and other parts of the class, and the goal is only to trim noise. Any `ClassCastException` is still thrown for the same delegate types, though in `setSeekIndex` it now comes before the `OffsetSeekIndex` is built. A test only needs to confirm that peek, skip, advance and read still forward to a buffered delegate with `false`, and that the seek index reaches the output delegate wrapped in an `OffsetSeekIndex`.